The media player screen has several problems. A missing video URL still lets setup run after finish(). Leaving and returning to the screen loses the separate audio track. Closing early can crash in onDestroy. Subtitle conversion also rewrites any digits with a comma between them, not just timestamps, which corrupts caption text. The screen should exit cleanly, resume audio, and keep subtitle text intact.

In onCreate, when EXTRA_VIDEO_URL is null we call finish() but keep going, so the rest of setup runs with no URL. Returning right after finish() fixes that. It also means playerView may never be assigned, and onDestroy still runs, so playerView!!.suspend() would throw. A safe call there fits the early exit. I should also check whether onResume or onPause dereference playerView with !! in that same path. In onPause we call stop() on the audio MediaPlayer. After stop() it needs prepare() again before start(), so resuming can't simply continue. pause() keeps it in a resumable state, and the comment should say "paused" to match. Whatever resumes audio in onResume probably still needs a look to confirm it calls start().

The subtitle converter turns SRT into WebVTT with the regex "([0-9]+),([0-9]+)", so text like "1,000 people" becomes "1.000 people". Anchoring it to an hours:minutes:seconds,millis form limits the swap to timestamps. A test should feed cue text containing a number like that and check it comes out unchanged, while "00:00:01,500" becomes "00:00:01.500".